Two pages have no way to be opened from the app. One is the server-driven menu page behind the user center's menu entry. The other is the user agreement page behind the link in the WeChat binding tips. Both entries need to open their pages the same way the other server pages open. Separately, the helper that opens the report page has a name that suggests a generic default page, which misleads callers.

AdActionHelper opens each server page with its own static method. Each method fills a params map, sometimes calling fakeMethod along the way, then calls sendRequest with the activity, a type of 0, an encoded path from StringDecoder and the params as JSON from QfqStringUtil.toJson. The method openDefaultPage actually opens the report page, so I am renaming it to openReportPage. Its body stays the same. Every caller of openDefaultPage still needs a look and must switch to the new name, or the build breaks.

There is no method for the menu page or for the user agreement page, so the user center menu entry and the agreement link in the WeChat binding tips have nothing to call. I am adding openMenuPage and openUserAgreement, and each follows the existing pattern. Each puts a string pair with putStringPair, sets putBoolFlag to false, sets putFlags to true, true, true, false, false, and sends with type 0. I could write one method that takes the page as a parameter. I keep one method per page instead, because the class already works that way and call sites read as the page they open. The two new bodies are identical, down to their encoded strings, which I leave as they are.

A test should check that each method calls sendRequest with type 0 and with JSON containing the pair, the false bool flag and the five flags in order. It should also check that openReportPage sends exactly what openDefaultPage sent before the rename.